A time-spent test in TimeSpentTest still prints a "SHOWN" debug line to standard output, dumping the screen texts and visit data on every run. Test output should stay free of leftover debugging noise so real failures and logs are easy to read.

Right now the test builds the time-spent screen and checks the end time and today's date. It then collects the row texts of recyclerViewTimeSpent through Journey.rowTexts. Before asserting on the rows, it calls System.out.println with "SHOWN", Screens.texts(spent) and the visit JsonObject. That line was probably added while the row assertion was being worked out. It has no effect on pass or fail; it only adds clutter to every test run.

I'm deleting that one print and changing nothing else. The assertions on rows already pass rows.toString() as their failure message, so when the row count or contents are wrong the useful context still appears. That makes a logger or a conditional print unnecessary. The test should keep pinning down exactly one row containing "1" and "/2". The println is the only removal, so no other code needs to change.